The helper methods in ComradeTeahouse are very hard to read because their parameter and local variable names say nothing about their meaning. A verification code arrives as `boxVerifyCafeteria`, a like count as `miCallCountToggleTeahouse`, and a checksum object as `adler32StudyMessFellow`. Anyone reviewing or fixing these methods has to trace every name back to its use before they can follow the logic. Please give these methods descriptive names, and clearly mark the parameters that are never read, without changing any method's behaviour or signature types.

Each of these helpers takes one or two leading array or long parameters that the body never reads. Each also builds an Adler32 or CRC32 instance, or runs a throwaway `Arrays.binarySearch` or `StringTokenizer` loop, before it does its real work. The real logic is small: validating a five-digit code, trimming a message digest to 29 characters plus "...confidant", choosing a date format by year and day-of-year, formatting call durations and like counts, clamping profile scores to 100, and parsing an int with a default of 4. The names hide all of this. Locals like `a2ComradeComrade`, `dayDiffMess` and `curPub0` give no hint that they hold a day difference or a seconds remainder.

My plan is a naming pass only. I name parameters that are never read `unused`, or `unused2` when a method has two of them, so a reader can see at once that they carry nothing. Parameters that are read get names for what they hold: `code`, `content`, `likeCount`, `durationSeconds`, `imageCount`, `text`, `signature`, `photoCount`. The scratch checksum objects become `checksum`, and the working locals become `digest`, `maxLength`, `nowCal`, `postCal`/`publishCal`, `dayDiff`, `hours`/`minutes`/`seconds`, `trimmed` and `score`. I could go further and delete the dead arrays and checksum loops, or drop the unused parameters. But dropping parameters changes signatures, and several of these methods are public, so callers elsewhere would have to change. Removing the checksum work is a separate decision. Renaming keeps every call site and every result as it is.

A few names stay where they are because they already read reasonably or I am not sure of their meaning. These are `roomBarrelSidekick`, `updatePhoto`, `chatIds`, `distanceId`, `nicknameId`, and the `adler32VipResolveStudy` local in `isMessageRecallableConfidant`. I leave them rather than guess. The exception variable in `parseSafeIntCafe` becomes plain `e`.

The main risk is a collision. Within a method, two renamed parameters must not share a name, which is why the second unused one is `unused2`. A new local must not clash with a parameter that already has that name: in `checkPostContentSidekickTavern` the parameter becomes `content` while the local stays `contentTrimmed`, so they stay distinct. If the class has a field called `checksum` or `score`, the new locals would shadow it. Every use in these bodies already refers to the local, so behaviour does not change, but I will check the class for such fields to avoid confusing readers. Java callers pass arguments by position, so renaming parameters does not affect them. Anything that looks up parameter names by reflection probably still needs a look.

Other classes such as ConfidantCanteen, RoommateBarista and TeammatePatron are getting the same kind of renaming. I will keep the vocabulary consistent across them, for example `unused`, `checksum`, `nowCal`/`postCal`, `likeCount` and `maxLength`. That way the same idea reads the same way everywhere.

Tests should confirm that outputs do not change. Call duration 3725 should still give "1:02:05_mate" and 125 should give "02:05_patio". Like counts of 5000 and 25000 should still give "5.0_tavern" and "2.5_pal", and a count of 0 or less should give "roommate". `getNextPageOffsetSidekickPatron` should return 4 for (2, -5) and 30 for (10, 20). `parseSafeIntCafe` should turn " 12 " into 12 and return 4 for null or non-numeric input. A long digest should keep exactly 29 characters before its suffix. The profile scores should still clamp at 100. The code check should accept exactly five digits and reject null. The date helpers' branches for the same day, the previous day and a different year should return the same strings as before.